Several classes, including ScreenTrace's parcel CREATOR, call into ChannelsKt__DeprecatedKt$single$1, a deprecated internal kotlinx.coroutines class, just to get an integer key. That ties us to library internals. Remove that dependency everywhere while keeping the dispatch behaviour the same.

In ScreenTrace, the CREATOR's dispatch method reads a few integer keys and passes them to creatorDispatch. The last argument is ChannelsKt__DeprecatedKt$single$1.IconCompatParcelizer(). The same pattern appears in PaymentSummaryViewModel, ResourceStrings, NotificationFetchSupplier, ForYouClickListener, GoalsTrackerProvider, glue's ClickTargetListener, InstaCashPrepaidOptionsActivity and probably more. The method's name is unclear and it sits on a synthetic class in a deprecated part of kotlinx.coroutines, so any library update could break the build or change the value. I am passing the literal 0 that this call is meant to produce. I still need to confirm that it returns 0 in the version we build against.

I prefer the plain constant to a wrapper helper because a helper would only keep the same indirection under a new name. The import goes away in every file, and I will search for any remaining references. A test should pin down that each dispatcher still takes the same branch. For example, a ScreenTrace Parcel round trip should still produce a ScreenTrace, and GoalsTrackerProvider's cast to GoalsTracker should still succeed.